The home screen's "Pending enquiries" and "Email verification" entries do nothing when tapped. The launcher is meant to open the order list, a new order, the visit plan, pending enquiries and email verification. Tapping these two should open their screens so users can reach them.

HomeActivity is the launcher. Its doc comment lists pending enquiries and email verification among the screens it opens. In onCreate it registers a back-stack listener that shows the menu (id_home_menu) only when the back stack is empty. It also has a showFragment helper that puts a fragment in the container above the menu on the back stack. The two menu entries id_home_pending_enquiries and id_home_email_verification have no click listeners, so tapping them does nothing. The fix is to wire each one to showFragment, with a new EnquiryFr or a new EmailVarificationFr. That reuses the existing back-stack and menu-hiding behaviour, so the menu comes back when the user goes back. I keep the existing fragment class name EmailVarificationFr as it is.

The test should start from the package's launch intent. It should check that this resolves to HomeActivity, then click each entry, execute pending transactions, and assert that the right fragment type sits in id_home_container. It should pop the back stack between the two clicks. Fragment-level tests can then cover the enquiry list, including the case where the backend cannot be reached, and the OTP request on the email screen.